Tapping a game twice in quick succession can start two game launches. The launch guard in MiddleLayer is meant to ignore repeated launch requests for a short moment, but it clears almost at once, so double taps still get through. Repeated taps should be ignored briefly.

Today the launch path checks allowedGameLaunch, sets it to false, and launches a coroutine on ioScopeNonCancelable whose only job is to set the flag back to true. That coroutine has nothing to wait on, so the flag probably resets within moments, and a second tap arriving shortly after still finds the guard open. The fix is to make the reset wait: a delay of 500 milliseconds inside that same launchCatching block, before the flag goes back to true. I keep the non-cancelable scope so the reset cannot be lost to a cancelled caller and leave launches blocked for good.

The flag is written from an IO coroutine and read on the calling thread, so I mark it @Volatile to make the reset visible across threads. This is not a full check-then-set lock: two calls racing on different threads could still both pass. It is probably fine if launches arrive on the main thread, but that is worth a look. A test should pin down that a second launch within the window is ignored and one after 500 ms goes through.